Syncing orders from the server can destroy local data. When the server's reply is malformed, or one order in it is missing a field, the phone ends up with no orders at all or with only some of them. The order and detail tables should change only when the whole reply loads cleanly; otherwise they should stay exactly as they were. Detail rows should also get sensible ids when their table starts empty, and the sync should not leave its database connection open after it finishes. The client sync has the same problems and is being fixed too.

Once a 200 response has been read into sb, the order sync runs two plain DELETE statements on PEDIDOS and DETALLE_PEDIDO. Only then does it parse the text into a JSONArray and loop over the elements. Each element must have a "Pedido" object and a "Detalle" array, and each detail must carry Codigo, Cantidad, Nombre, Precio and Importe. Any missing key throws JSONException. Nothing is wrapped in a transaction, so an exception after the deletes has two possible results. If the whole reply is unparseable, both tables stay empty. If parsing fails part way, the orders before the bad row are kept and the rest are lost. The existing comment says as much.

One fix is to parse the reply before deleting anything. That only covers an unparseable body. A bad row in the middle, or a failing detail INSERT, would still leave a partial set. So I'll do the whole replace inside one database transaction: beginTransaction, then the deletes, the parse and both loops, then setTransactionSuccessful at the end, with endTransaction in a finally. An exception skips setTransactionSuccessful, so endTransaction rolls back the deletes and the inserts together. The exception still reaches whatever catch already surrounds this block, so error reporting stays as it is. SyncClientes and SyncProductos are getting the same treatment, which keeps the three syncs consistent.

Set_id_detalle is called for every detail row inside that transaction. It reads on the same connection, so it sees the rows inserted a moment earlier and the ids keep increasing. Right after the DELETE, though, the table is empty. Today moveToFirst fails there, getInt throws, and the code relies on the catch to return 1. I'd rather check what moveToFirst returns, use 1 when there is no row, and keep the catch for real errors. The comment about "SELECT *" column 0 being _id still holds, and I won't change it here. The other helper, which reads the last PEDIDOS _id, has the same flaw. It should fall back to the value it already holds in registro when the table is empty, not throw into its catch.

The run method currently returns without closing db. The sync runs as a Runnable, probably on a worker thread with its own handle. Closing db after Sync returns stops the connection from leaking after every sync. I still need to check that this db instance isn't shared with the calling activity, because closing a shared handle would break that screen afterwards.

A few edge cases. An empty JSON array now commits an empty pair of tables, which is what the server said, so that stays. If beginTransaction itself throws, nothing has been deleted. Because the System.out logging doesn't touch the database, it doesn't change the outcome.

For tests, the client test already points the sync at a closed port and at a stub that returns a bad row, and asserts the seeded rows survive. The order sync needs the same. Seed a PEDIDOS row and its DETALLE_PEDIDO rows, run the sync against a stub whose reply has an element without "Detalle", or a detail without "Importe", and assert both tables are unchanged. A run against a non-JSON body should keep them too. A good run should replace them, with detail ids starting at 1 and going up, and each detail linked to its order's Folio.